The IncreaseDecreaseEdt widget reads its current, max and min XML attributes with bare positional indices 0, 1 and 2. That only works while the declared attribute order stays the same. The widget should read each value by its named attribute, so reordering or adding attributes can't silently swap them.

Today the constructor gets a TypedArray from Styleables.IncreaseDecreaseEdt and reads currentNumber, maxNumber and minNumber at positions 0, 1 and 2, each defaulting to 0. A comment warns that these indices must match the attribute order. That coupling is fragile. If someone inserts an attribute or reorders the declaration, min and max could trade places, and nothing would fail at compile time. The generated R.styleable.IncreaseDecreaseEdt_current, _max and _min constants already encode the right positions, so I'll use them. Then the stale ordering comment can go, leaving only a short note that each value defaults to 0.

I'm keeping the defaults and the recycle call exactly as they are. I still need to confirm that the Styleables.IncreaseDecreaseEdt array and R.styleable.IncreaseDecreaseEdt describe the same attribute set. If they differ, the indices wouldn't line up. This fits the same cleanup happening elsewhere, where magic numbers like gravity 17 and permission result 0 give way to named constants. A test should inflate the view with distinct current, max and min values and check that each field gets its own value.